Once a feed ad loads, FeedAd keeps reporting itself as loaded forever, even after show has consumed the ad or a later load attempt fails. Callers checking loaded state then act on a stale ad. The loaded state should reflect whether an unshown ad is actually available.

Right now the per-instance isLoaded AtomicBoolean only ever becomes true on load success. The doc comment on it even says it is never cleared, not by show and not by destroy. So after show pulls the NativeAd out with atNatives.getNativeAd(), or after onNativeAdLoadFail fires on a reload, anything reading isLoaded still sees true. I'll clear it in onNativeAdLoadFail before notifying adLoadListener.onError. In show I'll clear it right after taking the NativeAd, because that is the moment the loaded ad is consumed. This happens whether or not nativeAd turns out null, and that seems acceptable, since the cached ad has been taken either way. I'll leave destroy alone. The comment gets rewritten to match.

Other files probably read this flag, so they need a look to be sure they expect it to drop back to false. A test should check that isLoaded is true after a successful load, false after show, and false after a load failure that follows an earlier success.